MenuItemLabel copies TextLabel's rendering code line for line, so a fix to how string-resource labels draw or skip recomposition has to be made twice and can drift. Menu items should share the one label implementation and keep behaving exactly as today.

Right now MenuItemLabel implements r6.e_2 and r6.f_2 itself. It holds labelRes and kind. Its g method skips when the changed bits masked with 3 equal 2 and composer.B() is true. Otherwise it resolves the string through r1.c_2.N and draws it with l0.la.b, and e forwards to g. TextLabel has the same fields and interfaces. Its body is probably identical, but I still need to check that before I delete this copy. MailMenuContent refers to MenuItemLabel by name, so I keep the class as a thin subclass whose constructor passes labelRes and kind to TextLabel. The other option is to change every call site to construct TextLabel.

To allow the subclass, TextLabel has to stop being final. I'm doing the same with BoundMethodReference over MethodReference, whose doc now lists kind 17 as stopAgent. A test should check that a menu item still shows its resource text and still skips when the skip condition holds.